In a learning program, when I open an interaction from the transparent menu over the video (for example the drag and drop "Match each zone with what it holds") and press back, the video does not come back. Back from an interaction should bring the video back into view, with the interaction gone.

On Back, the Android navigation operator looks at the parent of the current screen. If that parent is transparent, it only applies the parent to the transparent container, with null as the screen being replaced. The interactions menu is such a transparent parent sitting over the video. Going forward from the menu to an interaction probably replaced the video in the main container. Back then puts the menu into the overlay, but nothing restores the video underneath it, and the interaction stays where the video was.

So when the parent is transparent, I also take the parent's own parent, if there is one, and apply its item to the main container in place of currentScreen. That brings the video back and removes the interaction. When there is no grandparent, I skip that step. The non-transparent branch stays the same. I also extend the Back comment. The test opens the interactions menu, taps the drag and drop, and waits until ProgramMaterialInteractionDndScreen shows "New arrivals". It then presses back and waits for video_view to be present and "New arrivals" to be gone.